When the cellular gateway token request switches to mobile data, a 1000 ms watchdog reports 104004 if no network becomes available in time. The watchdog and the network callback run on different threads, so both can fire around the deadline. The caller may then get both a timeout and a success, or two results. Each request should produce exactly one outcome.

Today the watchdog is a Handler on the main looper. In dispatchMessage, when message 88564 arrives, it unregisters networkCallback, drops the request and reports 104004. The callback's onAvailable calls handler.removeMessages(88564) and then goes on to log the switch time and continue the request. removeMessages does not help if the message is already being dispatched. onAvailable runs on the connectivity callback thread, not the main looper. So when the network comes up right at the deadline, both paths can run and the caller hears twice.

I want one flag that both paths claim atomically: an AtomicBoolean named settled, checked with compareAndSet(false, true). The watchdog acts only if the message is 88564 and it wins the flag. onAvailable still removes the pending message first, since that is cheap and usually enough. It then returns early if the flag is already taken. A volatile check followed by a separate set would still leave a window between the two steps, which is why I want compareAndSet. A plain synchronized block would also work, but the flag is simpler. One edge case is onAvailable firing more than once for the same callback; the flag also stops a second continuation there. Other callbacks such as onUnavailable or onLost probably need the same guard, and I still need to check them. A test should force the timeout and onAvailable to race, and assert that exactly one result reaches the caller.